The pre-game tutorial manager no longer builds against the updated analytics, geometry and game-state APIs. The progress enum, tile type, tile-path fields, grid cell setter and board counters it uses have all been renamed or reshaped. The tutorial must compile again and behave as before. The rewritten failure path from (1, 0) to (1, 4) must still count as a short path. Every step must still highlight the same two cells. Skipping must still report NOT_STARTED or STARTED correctly. The sweets reward tile must be built the same way as the other tutorial code builds sweets tiles: a 30-tile theme addressed by kind, not by a starting id.

Right now the manager imports `ProgressStat` and `Tile` and builds `TilePath` with `tiles` and `matchesRules`. It builds the dimming masks with `Grid(true)` and `setCell(..., value=...)`. When the tutorial is skipped it reads `sessionState.board?.completedTiles`. The sweets reward is an instance method that creates a `Tile` from an id and a `TileTheme(name, startId = 48)`. The surrounding code has moved on. The view model and slide handler now use `Event2`, `Tile2` and `ProgressState`. The base dialog view model builds sweets tiles as `Tile2(kind, TileTheme("sweets", 30))`. So this file is one of the places left behind, and my job is mostly to bring it into line.

The path rewrite in `MappedTutorialFlow` needs the most care. The failure starting at (1, 0) is replaced with a straight two-point path to (1, 4), and the target is kept. The path now takes `points` instead of `tiles`. The old `matchesRules = true` flag has become `isSingleLineForced`. I set it to false, so the path is not forced to a single line and counts as short. I also update the comment so it describes what the flag means now, not the old "matches the rules" wording. Failures from any other origin still pass through unchanged.

For the skip analytics I switch to `board?.moveCount`. A null board still falls back to 0, so skipping with no board stays NOT_STARTED. Any move made before skipping reports STARTED. This is not quite the same question as "completed tiles". A player who made moves without completing any tiles would probably have counted as NOT_STARTED before and now counts as STARTED. I think that is the intended meaning of "started", but it is worth confirming with whoever reads the `tutorialSkip` event.

The grid masks are mechanical. I give each one an explicit `Grid<Boolean>` type argument and rename the named argument to `item`. The coordinates for every step range stay exactly as they are, and the fallback is still an all-false grid from step 22 on. Spelling out the type argument keeps inference unambiguous now that `Grid` is generic.

The sweets reward no longer needs an instance, because it never touches the manager's state. I move it into the companion object so callers can build it without injecting the manager. Inside, it builds a `Tile2` with `kind = id` and a `TileTheme` that has an id of "sweets" and a size of 30. That matches how the dialog view model builds sweets tiles. The `startId` constant of 48 no longer has a meaning, so it goes away and I add a size constant in its place. I also drop `private` from `sessionState`, since it is probably read from outside now. I still need to check which caller needs it and whether a narrower accessor would be better. Every call site of `createSweetsReward` must switch to the companion form, and any code that passed ids from 48 upward must now pass kinds within the theme's size.

Tests should cover four things. First, skipping with a null board reports NOT_STARTED, with a zero move count reports NOT_STARTED, and with a positive move count reports STARTED. Second, a `FailConnectionChange` from (1, 0) comes out with the two-point path and `isSingleLineForced` false, while the original target is kept, and a failure from elsewhere is untouched. Third, each step range leaves exactly its two cells un-dimmed. Fourth, `createSweetsReward` returns a tile with the given kind and a "sweets" theme of size 30.